When a page in the footer web view fails to load, the view swaps to the default page. If the default page fails too, it keeps reloading itself in an endless loop. This wastes network traffic and can freeze the footer. A failure while showing the default page should just stop there.

Right now the WebViewClient in WebFooterView calls view.loadUrl(defaultUrl) from all three error callbacks: the legacy onReceivedError, the request-based onReceivedError and onReceivedHttpError. Nothing checks what is currently loaded. So if defaultUrl is unreachable, or returns an HTTP error, each failure fires another load of the same URL. The loop never ends. The HTTP and resource callbacks can probably fire for subresources as well, which makes it worse. The fix is to compare view.getUrl() with defaultUrl and reload only when they differ. I'll use TextUtils.equals so that a null URL or a null default is handled without a crash.

I could add a retry counter or a one-shot flag instead. But comparing URLs needs no extra state and still allows later fallbacks after the user navigates elsewhere. One edge case: getUrl() may still report the old page during a failed navigation. That should probably be checked.

AdDialog and WebDetailView have the same pattern and need the same guard. WebDetailView also needs the TextUtils import. A test should point defaultUrl at a failing URL and check that it is loaded at most once.